The notebook table code looks up its sheet name and sheet type columns by bare numeric attribute IDs, 65646 and 65536. Similar notebook views and the escalation and properties panels repeat the same habit. A reader cannot tell which attribute each number means, and a typo would go unnoticed. Every use should refer to these attributes by readable, shared names, and behaviour should stay exactly the same.

Today, when NotebookTablePanel builds an ObjectRowList for each SheetData, it calls acm.getColumnIndex with 65646 for the sheet name and 65536 for the sheet type. It writes each value only when the index is non-negative, so columns missing from the current table config are skipped. For the type column, the index is looked up twice: once into colIndex and again inside setAt. The literals carry no meaning on their own. The same numbers appear in NotebookView, NotebookSubview, EscSubview and SOIPropertiesTabPanel, so this is a cross-cutting cleanup and not a local one.

I am importing AttributeID and using MODEL_NAME and MTYPE_NAME in place of 65646 and 65536. The shared class from the attribute utilities package is better than private per-class constants, which would just spread the duplication. The constants need to hold exactly the old values, and that is worth checking before relying on them. I am deliberately keeping the redundant second lookup and the >= 0 guards as they are, so the change stays purely nominal. A test only needs to pin down that name and type still land in their columns, and that a config without those columns still produces rows without errors.